The Share screen's view state no longer matches the shared view contract that its views implement. Message dialogs must accept an optional title, with the neutral and cancel actions always given, and every view must now also show short and long snack messages, open the app's Google Play page, and copy text to the clipboard. Today these calls can't go through the Share view state, so the project doesn't build, and the screen can't use these actions. These calls should be handled the same way across all screens, including when no view is attached.

Right now the Share view state forwards `showMessage` with a non-null `String` title, a nullable neutral action text, and nullable neutral and cancel lambdas. Each call becomes a `ShowMessageCommand` under `OneExecutionStateStrategy`. There is nothing that handles snack messages, opening Google Play, or copying to the clipboard. The sibling view states for ClientsFilter, ContactDetails and ClientDetails are being moved to one `showMessage` shape: nullable title, non-null message, positive text, neutral text and all three lambdas. Those siblings also gain the four new calls. So the common view interface probably changed underneath them, and this class has to follow or it stops compiling.

For `showMessage` I'm copying the sibling signature exactly, in both the override and the `ShowMessageCommand` constructor, so the two stay in step. The title becomes `String?`. The neutral text and the neutral and cancel lambdas become non-null. That makes this class stricter than before, so any presenter that calls the Share view with a null neutral text or a null lambda will fail to compile. I still need to check those callers and give them real values, probably an empty string and no-op lambdas.

For the four new methods I'm following the pattern every other method in this class already uses. The override builds a command and calls `viewCommands.beforeApply`, returns early when `hasNotView()`, then calls each view and finally `afterApply`. Each has its own inner command class. I could try a shared generic command or fold these into `showMessage`, but Moxy keys strategy behaviour per command class and tag, and every neighbouring class writes them out by hand. Matching that keeps the files easy to compare across screens.

The choice of strategy is the main decision. Snack messages and the clipboard copy are one-off side effects. Re-running them every time a view reattaches would be wrong, but losing one while the view is briefly detached would also be wrong. `OneExecutionStateStrategy` fits: the command waits in the queue while no view is attached, runs once, and is then dropped. Opening Google Play is navigation to another app. If it fired late, after the user had already left the screen and come back, that would be surprising. So `OnOpenGooglePlayCommand` gets `SkipStrategy` and is simply dropped when no view is attached. ClientsFilter's view state gains a `SkipStrategy` import for this. I still need to confirm this file imports it too, or it won't build.

The command tags are the method names: "showSnackMessage", "showLongSnackMessage", "onOpenGooglePlay" and "copyToClipboard". They must not collide with any existing tag in this class, because some strategies replace by tag. None of the strategies used here look at tags, but unique tags keep that true if a strategy changes later. The Kotlin bodies use `views.forEach`, like the other methods in this file, so every attached view receives the call, not just the first.

A test should set up the Share view state with no view attached. It then calls `showSnackMessage`, `showLongSnackMessage`, `copyToClipboard` and `onOpenGooglePlay`, and after that attaches a mock view. The mock should get each of the three queued calls exactly once with the same argument, and should never get `onOpenGooglePlay`. Detaching and reattaching should replay nothing. A second test calls `showMessage` with a null title while a view is attached, and checks that the view receives null and the very same lambda instances the caller passed in.